The subscription serializers, starting with the one for SubscriptionPurchaseRequest, are written against an in-house serialization layer (the app.serial, serialcoding, serialcore and serialdesc types) rather than kotlinx.serialization. That means they cannot be handed to a standard kotlinx.serialization format. An unexpected property index is also reported through an unclear helper call, after which the method returns null instead of failing clearly. The purchase-request serializer should work directly with kotlinx.serialization encoders and decoders, keep its wire shape (subscription at index 0, token at index 1, both always written), and reject unknown indices with kotlinx.serialization's own error.

Today this serializer implements StructSerializer and builds its descriptor with ClassDescriptorBase, registering "subscription" and then "token" as required elements under the name "ru.obtavia.domain.models.subscription.SubscriptionPurchaseRequest". Its child serializers are StringValueSerializer.INSTANCE in both slots. Deserialization opens a StructureDecoder and loops on element indices. It reads strings with decodeString, tracks a seenFields bit mask (1 for subscription, 2 for token), and stops when the end marker arrives. Serialization casts the StructureEncoder to BuilderExtensions and writes both strings with encodeString, with no condition on either.

The problem is that none of these types belong to kotlinx.serialization. Any caller that wants to use this class as a KSerializer with a standard format cannot do so. The default branch is the other weak spot. It calls org.threeten.bp.a_2.f(index), whose purpose is unclear, and then returns null. A caller could therefore receive a null request object without being told why.

I'm going to map each type onto its kotlinx.serialization counterpart rather than write adapters between the two layers. The class already follows the shape of a plugin-generated serializer: a static INSTANCE, a descriptor built in a static block, childSerializers, and an index-driven decode loop. So it should implement GeneratedSerializer and use PluginGeneratedSerialDescriptor, StringSerializer, Decoder/CompositeDecoder, Encoder/CompositeEncoder, KSerializer and SerialDescriptor. The element calls become decodeStringElement and encodeStringElement. An adapter layer would keep two parallel APIs alive for no benefit. The sibling serializers in this package (SubscriptionActionResponse, SubscriptionPlan, SubscriptionData) move the same way, so all of them stay consistent. Other users of the old app.serial types still need a look before those types can go.

For unknown indices I'll throw kotlinx.serialization.UnknownFieldException(index). That is the error format callers expect from a generated serializer, and it removes the null return completely. Deliberately, nothing else in the logic changes. The descriptor name, the element order, both elements staying non-optional, the seenFields bits and the code after the loop all stay as they are. In serialize, the old cast to BuilderExtensions becomes a cast to CompositeEncoder. That cast is now redundant but harmless, and it keeps the method's structure recognisable.

The edge case the existing comment warns about still holds. Both child serializers are string serializers, so swapping index 0 and 1 in childSerializers, addElement, decode or encode would not produce a type error. It would just swap subscription and token silently. The migration must keep indices aligned everywhere. The static-initialisation order also matters: INSTANCE is declared before descriptor, so it is non-null when passed into the descriptor constructor, and that ordering must not change.

A test should round-trip a SubscriptionPurchaseRequest through a kotlinx.serialization format such as JSON. It should check that the output contains "subscription" and "token" with the right values in the right places, and that decoding gives the same object back. A second case should feed input missing one of the fields and expect a failure rather than a partly filled object. A third should drive deserialize with a decoder that returns an out-of-range index and assert that UnknownFieldException is thrown, not that null is returned. Checking that getDescriptor reports two elements named in that order would lock down the index alignment.